The set-as dialog in the DIY result screen passes a bare number for the home-screen choice, while the lock-screen choice uses the framework's named flag. Make the home-screen call read as clearly as the lock one without changing which screen gets the wallpaper.

In ResultDIYActivity, showDialogSetAs gets three lambdas that call SetWallpaperUtil.setWallpaperScreen with the bitmap and a mode. The lock option already passes WallpaperManager.FLAG_LOCK, so WallpaperManager is already imported. The home option passes a literal 1, and a reader has to guess that it means the system wallpaper. WallpaperManager.FLAG_SYSTEM has the value 1, so using it keeps the value passed to SetWallpaperUtil exactly the same and makes both calls look alike. This is part of a wider cleanup that replaces magic numbers with named constants, such as Color.BLACK in place of a raw ARGB int, request codes in Constant, and BitmapStickerIcon position constants.

The third option passes 0, which SetWallpaperUtil probably reads as "home and lock". There is no single framework flag for that, so I am leaving it alone. How setWallpaperScreen treats 0 still needs a look before anyone adds a shared constant for it. A test should check that the home option still calls setWallpaperScreen with a value equal to FLAG_SYSTEM, and that the lock and both options are unchanged.